In the image proxy server, the code that turns an upstream HTTP status into a NanoHTTPD response status is copied into two places. These are the image path and the generic pass-through path. The two copies can drift apart. The mapping should live in one place so both paths report upstream status codes identically, and the behaviour itself should stay as it is.

Both response-building paths in ImageProxyServer pass newFixedLengthResponse an identical expression. One path handles the proxied image with its computed contentType. The other handles the fallback that reads response.body into bytes. The expression tries Response.Status.lookup(response.code), and when NanoHTTPD has no matching enum entry it builds an anonymous Response.IStatus. That object reports the raw code and a description of "code message" from the okhttp response. The logic is correct, but it is duplicated. Any fix, such as changing the description format, would have to be made twice.

I'll pull it into a private member function, status, that takes an okhttp3.Response and returns Response.IStatus. I spell out the okhttp3 package name because Response inside this class already means NanoHTTPD's type. A top-level helper or an extension would also work, but a private method next to the serve logic keeps the scope tight. Behaviour should not change: known codes still map to the enum, and unknown codes still get the fallback. A test could request a URL whose upstream answers with an uncommon code, such as 418 or 299, and check that the code and description pass through on both paths.